In the chat message list, the ad preview inside a message row sometimes shows the wrong ad after fast scrolling. A slow network reply for an earlier message can land on a row that has since been recycled for a different message. Also, a row that falls back to the placeholder image can keep an old, stale tap action. Each row should show and act only on its own message's ad.

In onBindViewHolder, MessageAdapter starts a Retrofit call for the RespIklan ad and writes the result into the holder from both onResponse and onFailure. RecyclerView reuses holders. If the user scrolls before the reply arrives, the callback writes into a holder that now belongs to a different position, for example setting iklanPreviewtext to R.string.unavailable on the wrong row. I check holder.getAdapterPosition() against the captured position at the top of both callbacks and return if they differ. That is simpler than cancelling calls on recycle, which would mean tracking the Call per holder. One edge case: getAdapterPosition can be NO_POSITION, and the check drops that case too.

In the branch that loads the placeholder image into holder.imageUrl, the click listener from an earlier bind probably stays attached. Setting it to null clears it. A test should recycle a holder while a call is pending and confirm the new row's preview and click are untouched.